Several UI tests locate an open popup by taking the last child of the activity's decor view. Each test repeats that lookup inline, and the popup-handling tests disagree on how they do it. Tests should find the currently shown popup in one shared, consistent way. That makes adding popup tests, such as font-picking in article detail, straightforward and less brittle.

In this test, `pick` taps a setting, then casts `activity.getWindow().getDecorView()` to a `ViewGroup` and takes `getChildAt(decor.getChildCount() - 1)` as the popup. It then asserts that this is a `SelectDictionaryFragment`. The short-video framework test has the same inline lookup. `AddAddressPopupTest` instead reaches into the popup object it built itself. A new article-detail font test needs the same "whatever popup is showing now" lookup. Copying the decor-view arithmetic into each of these places spreads a fragile assumption about how popups attach to the window.

I'll use a single `Backend.popup(activity)` helper that the tests share. That puts the lookup in one place to adjust if the attachment point ever differs. Here `pick` only needs to call it, and the `ViewGroup` import goes away. The `instanceof SelectDictionaryFragment` assertion stays, so a wrong or missing popup still fails clearly. The helper itself still needs a check that it returns the shown popup view and fails sensibly when nothing is open. The adapter wait and the item-count check of 2 remain as they are.